The contacts screen's onStart leans on an unchecked cast of the database helper's contact list, which only works while that list happens to be an ArrayList. The type should be checked at compile time, not by a cast that could fail at runtime.

Today onStart takes JLDbHelper.getAllContacts(), casts it to ArrayList<Contact>, and walks it with an iterator that drops every contact that is not internal. The comment admits the cast only holds if getAllContacts really returns an ArrayList. The declared return type is probably wider than the value actually built, so the cast papers over that. If the helper's implementation ever changes, it would fail with a ClassCastException instead of a compile error. I could copy the result into a new ArrayList, but that hides the mismatch rather than fixing it. I prefer to have getAllContacts declare ArrayList<Contact> and drop the cast here. Its declaration and any other callers still need a look.

The iterator's remove call mutates whatever list the helper returns. That list must be a fresh, modifiable one per call, not a shared or cached one, so I'll keep that in the comment. The sibling fragments and the click listener get small tidy-ups too: redundant casts and temporaries go, and one literal preference key becomes a shared constant. A test should confirm that onStart keeps only internal contacts and no longer needs the cast.